The label in TextLambda still builds its "#" prefix through a helper in app.util, so the file depends on that utility just for one string join. Active labels should still read "#work" while inactive ones stay plain, with no dependence on that helper.

Today TextLambda builds the label with InlineSupport.concat("#", text) when active is true, and uses the plain text otherwise. That is the only use of InlineSupport in the file and the only reason it imports app.util.InlineSupport. I want the file to rely on the standard Kotlin runtime for this join instead. Intrinsics.stringPlus already produces the same concatenation. Intrinsics is probably already available here, so I will check that the file imports it. Once the call is swapped, the InlineSupport import can go. Whether anything else still uses InlineSupport needs a look before that class can be touched.

Edge cases: stringPlus turns a null right-hand side into "null". If text could ever be null, I need to check that concat behaves the same way. The inactive branch returns text unchanged. A test should pin down that active "work" renders as "#work" and inactive "work" stays "work".